The tree node class stores which icon a node shows, but its fields, constructor parameters and accessors use "width" vocabulary: width, fullWidth, getEffectiveWidth, getFullWidth. The setters already say setIconIndex and setSelectedIconIndex. Anyone reading the tree view or the machine panel is led to think these values are pixel sizes, when they are indices into the image array. The node API should use icon-index names throughout, with a collapsed and an expanded icon, so callers read naturally.

Right now TreeModel keeps two ints, width and fullWidth, both -1 by default. getEffectiveWidth returns fullWidth when the node is expanded and width otherwise. TreeView's paint loop uses that value as an index into images and draws a 16×16 image only when the index is above zero, below images.length and non-null. MachineTreePanel sets the pair through setIconIndex and setSelectedIconIndex, with values 1 to 5 for closed folder, open folder, root, machine and share. So these values were never sizes. The names are just misleading, and "selected" is wrong too, because the second value applies when the node is expanded, not when it is selected.

I'm renaming the fields to iconIndex and expandedIconIndex. The getter pair becomes getIconIndex, which keeps the same expanded/collapsed choice, and getExpandedIconIndex. The setter becomes setExpandedIconIndex. setIconIndex already has the right name, so only its parameter changes. The constructor parameters and the doc comments get the same treatment. I could keep the old names as deprecated aliases, but the callers I know of are TreeView and MachineTreePanel, so changing them together is simpler. Any other users of getFullWidth or setSelectedIconIndex would still need a look before dropping the old names outright.

Behaviour must not change. Defaults stay -1, so a fresh node still draws no icon. The expanded branch still picks the second index. A useful test builds a node with two distinct indices and checks that getIconIndex follows setExpanded. It should also check that the default constructor gives -1 for both values.